The "all clients" tab of the followups screen shows only the first page of clients. A supervisor whose shop has eleven clients sees ten, and scrolling to the bottom never brings in the oldest one. The list should load the next page on reaching the end.

In the followups area, the All tab's RecyclerView loads one page of clients, probably ten at a time. Reaching the end of the list should fetch the next page and append it. For the supervisor login 13800000001 the shop has eleven clients, so the eleventh, the oldest one, 褚伟, never appears. I'll fix the load-more path so that scrolling to the last row requests page 2 and adds its rows to the adapter rather than replacing the first page. Appending instead of replacing matters because the first ten rows must stay in place. The edge case is a last page that is short or empty, which should stop further requests. I still need to check how the fake backend in the test setup splits pages.

The test should open MeasurementTestFragment, select tab index 1 and settle. Then it finds the AllFragment page, scrolls the list to the end and checks two things. The adapter count must be exactly 11, which shows page 2 was appended without duplicates, and the row at position 10 must show 褚伟. That needs a scrollToEnd helper in the shared test base that drives the scroll and settles pending loads. Elsewhere, the client search in ApplyActivityTest now taps the ivSearch button instead of firing the keyboard search action, so that test needs updating alongside.